In the scoreboard drawing inside the game's paint method, the local that holds each digit being drawn is named lastScore. That name reads as if it kept a previous score, but it is only a scratch value: the tens or units digit of leftScore or rightScore, used to pick an image from digitImages. Anyone reading or changing the scoreboard code has to work out that nothing is remembered between frames. Please give it a name that says what it holds, with no change to what is drawn or where.

Today paint declares an int lastScore and uses it only in the scoreboard block. For each side, if the score is at least 10, it sets lastScore to the score divided by 10 and draws digitImages[lastScore] at the first position for that side. It then sets lastScore to the score modulo 10 and draws it at the second position. Otherwise it draws digitImages[0] as a leading zero and then the score modulo 10. The left side uses digitPositions 0 and 1, and the right uses 2 and 3, all with ANCHOR_CENTER. The variable is overwritten before every use and is never read outside this block, so "last" is misleading: it suggests state carried across calls, which invites a wrong reading or a wrong fix later.

I am renaming it to digit, which is exactly what it holds each time it is set. I am keeping it a single shared local rather than splitting it into separate tensDigit and unitsDigit variables, or pulling the drawing into a helper. This is meant as a pure readability change, and a minimal rename keeps the structure, branches and arithmetic identical. That makes it easy to check by eye.

Every assignment and every digitImages index that uses the old name has to move to the new one, including both else branches. Since the old name only appears inside paint, nothing outside the method is affected. This fits the other small naming cleanups going in alongside it: arg0 becomes keyCode in the splash screen, and fis becomes in in the sound loader. The behaviour around it stays the same, including the ball-limit check that follows. One thing I leave as it is: a score of 100 or more would give a tens value past 9. The rename does not touch that.

There is nothing new to test in behaviour. A compile proves that no reference was missed. A quick visual check should show the same board as before. Useful scores to try are 0, 9, 10 and 99 on each side, so that both the leading-zero branch and the two-digit branch draw the same images in the same places.